On the reset-password screen, login problems are not reported to the user in readable form. When the screen opens with a failure reason, the snackbar shows the raw enum constant name (for example "SessionExpired") instead of a translated sentence. Failed logins and messages the server supplies are passed to the navigation callback instead of being shown. Users should see proper localized messages for wrong credentials, an expired session and a failed password confirmation, and the server's own text when it sends one. The generic "Other" reason should show nothing.

Right now `ResetPasswordScreen` treats view-model events in two ways. `LoginSucceeded` calls `onLoggedIn()`, and everything else goes to `onNavigate(event)`. So a failed login, or an event carrying a message from the server, turns into a navigation request, and the caller probably drops it. Separately, the `LaunchedEffect(authFailureReason)` block calls `snackbarHostState.showSnackbar(authFailureReason.name)`. That puts an identifier like "PasswordConfirmationFailed" in front of users, untranslated. "Other" gets the same treatment even though it has nothing useful to say.

I'll handle these events where they already arrive. The `EventEffect` callback becomes a `when`. `LoginSucceeded` still calls `onLoggedIn`. A server-supplied toast event shows its `message` through `LocalMessageShower`'s `showToast`. `LoginFailed` shows a localized wrong-credentials string. Anything else still goes to `onNavigate`, so existing navigation markers keep working. For the failure reason, the `when` over `AuthFailureReason` covers every constant with no `else`. If a new reason is added later, the compiler then forces someone to decide its text. I considered mapping `name` to a resource through a lookup, but that keeps the fragile link to enum names.

`getString` from compose resources is a suspend call. The `LaunchedEffect` body is fine, but I still need to check that the `EventEffect` lambda is a suspend context. Elsewhere I need the three new string keys (`loginToastWrongCred`, `loginToastSessionExpired`, `loginToastPasswordConfirmFailed`) in the resources, plus the server-toast event type in the view model. Tests should check that `LoginFailed` produces the wrong-credentials toast and not a navigation call. A server toast should show its exact text. Each reason should produce its snackbar string, `Other` should produce no snackbar, and an unrelated event should still reach `onNavigate`.